When I tap a text on the card, such as the name, and then save it as a PNG, the saved image should not contain that text's selection frame or handles. On screen, the selected text's frame and handles should stay visible while the image and sticker layers hide theirs. The exported card has to look exactly like the design, with no editing marks.

When a text sticker is picked, this listener clears the selection on the image and plain sticker views; when any sticker becomes the selected sticker, it does not clear them. It then calls setLocked(true) on those views and setLocked(false) on the text view. The class comment describes this as locking the other layers while text stays editable. A lock probably only decides which layer takes touches. It probably does not decide whether a layer draws its frame and handles, or whether a frame is left over when the card is rendered for export. That would explain a selected name's frame showing up in the saved image. I still need to check how the views render for export to confirm this.

I plan to switch these calls to the views' setEditable flag, which appears to be the one that controls frame and handle display. The image and sticker listeners make the mirror calls when their own layer is selected, so all three listeners have to use the same flag in the same way. I also need to check that setEditable's polarity matches the values passed here, since I am keeping the same booleans the lock calls used. I will rewrite the class comment to describe frame visibility rather than locking. The test taps "Your Name" to select it, exports at the original size, and checks that the pixel at the middle of the name's top edge, scaled to 1050 pixels wide, is the background colour #1F3A5F rather than frame colour.